When I open the field detail panel for a row of a panel grid, the component-type combo box does not show the type the row actually has. A row set to Output Text, for example, shows some other type, and the row's own type can be changed to match what the combo shows, without me choosing anything. Opening the detail panel should never change a row. The combo should preselect the row's current type, and the row should keep that type. Please fix this and add a regression test that covers it.

The FieldDetailPanel constructor stores the XML context, runs jbInit, calls setRowField(rfield), and only then calls _initSupport(support). I still need to read those methods closely. The probable story is that setRowField selects the row's type in the component combo while the combo is still empty or stale. _initSupport then fills the combo from the FieldSupport's component list, and filling it resets the selection to the first entry or a default. The panel implements ItemListener, so that selection change probably reaches the listener, and the listener writes the wrong type back into the RowField. This would explain both symptoms: the wrong item is displayed, and the row's type is overwritten.

The smallest fix is to swap the two calls so _initSupport runs before setRowField. The combo is then filled before the row's type is selected, and nothing resets the selection afterwards. Another option is to suppress the listener while the combo is being filled, or to re-select the type at the end of _initSupport. Either would spread the ordering knowledge across more places, and the listener suppression would hide the wrong display rather than fix it. Reordering the calls keeps initialisation in a natural sequence: build the UI, load the choices, then bind the model. One edge case still needs a look: setRowField must not depend on state that _initSupport sets up in a way that breaks when the row's type is missing from the support list. I expect it simply leaves the selection alone in that case.

The test belongs in FacesModelJobsTest, next to the existing tests that open the ids page. It builds a FieldSupport with three ComponentSupport entries from the JSF html namespace. The defaults are only the first two, so a fallback to a default selection would show up as a failure. It creates a RowField through a PanelGridField, sets the type to the third entry, Output Text, and constructs the panel.

The test then checks two things by identity. First, the JComboBox, found by walking the panel's component tree recursively, has the third entry as its selected item. Second, the row's type is still that same object. The identity checks make sure the combo holds the exact support object rather than an equal copy, and they catch the listener writing a different value back into the row.